When a highlighted list row is painted, the row temporarily clears its own background image and restores it afterwards, so the row's state changes while it paints. If painting stops partway, or anything reads the row during that window, the background could be lost or seen as missing. The highlighted row should still skip its background so the list highlight shows through, without ever touching the row's stored background.

Right now paintHighlighted saves this.background into a local, sets the field to null, calls paintSelected, and then puts the field back. paintRow reads this.background directly to decide whether to tile the image. Mutating the field is how the background gets suppressed. If paintSelected throws, say from the layout or from a drawImage call, the restore never runs and the row permanently loses its background. The same swap also makes a simple paint call depend on hidden temporary state. paintSelected already does a similar save-and-restore for layout.enabled, but I'm leaving that one alone. The background is purely a paint input, so the cleaner fix is to pass it as a parameter instead of toggling the field.

My plan is to make paintRow take the Image to tile and use only that argument, including for getHeight in the loop step. paint passes this.background. The public paintSelected(Graphics) delegates to a private overload that takes the image. paintHighlighted calls that overload with null. The null check inside paintRow covers both a row with no background and the highlighted case. The layout == null branch needs to forward the argument too. A test should check that after paintHighlighted the row's background is unchanged and that no background tiles were drawn, while paint and paintSelected still draw it.